The test class has a separate test, failedCallsHandTheirConnectionsBack, that checks failed calls return their connections to the pool. It repeats the 404 and 401 scenarios that other tests already cover one call at a time. That splits each failure case across two tests, and restarting the server midway makes the combined test harder to read. I want each failure test to run its own scenario enough times to also catch connection leaks, with no separate combined test.

Right now callApiReportsAStatusOtherThan200 restarts the server with the "other"/"secret" credentials and checks a single 401 result from MakeApiCall.callApi. aPathTheServerDoesNotServeThrows makes one executeWebserviceCall against the "nokey" path and expects an HttpRequestException mentioning 404. failedCallsHandTheirConnectionsBack then does both again: it loops the 404 case MAX_CONNECTIONS_PER_ROUTE + 1 times (the bound is i <= the constant), calls restartServer, and loops the 401 case the same number of times. Every failure path is therefore tested twice, and the leak check depends on a server restart in the middle of a test.

I'll fold the loop into each existing test and delete the combined one. The 401 test already restarts the server, so it only needs its assertion inside a loop with the same bound. The 404 test wraps its assertThrows and message check in a loop. Both loops run one more time than the pool's per-host limit. If any failure path keeps its connection, a later iteration would probably block or fail instead of returning the expected status, so each test now catches a leak for its own path. I'll put a short comment on each loop to explain the count. No production code changes. The 404 test stays without a throws clause because assertThrows catches the exception.